When a document sits in a folder whose name contains a dot, such as "docs.v2", compiling writes the .jad and .jar under a truncated path, and Run and the emulator look for the wrong files. Output names should come from the document's own name, with only its extension replaced.

Right now compile() builds jadFile, jarFile and the base name passed to runMaxdox by cutting fileName at indexOf("."), the first dot anywhere in the full path. For "C:\work\docs.v2\demo.mxx", that gives "C:\work\docs.jad" rather than "C:\work\docs.v2\demo.jad". The comment there even says it replaces everything from the first dot. Switching to lastIndexOf(".") cuts only the extension. That keeps the same substring-and-append shape, so I prefer it to reworking the paths through File. A name with several dots, like "game.v1.xml", now keeps "game.v1". A name with no dot still makes substring throw, so I'll update the comment to say "last dot".

The same derivation is repeated elsewhere, and every copy has to agree. RunMidletThread builds the emulator's descriptor path this way for both the Windows and the Unix command. XmlEditor's Run action checks that the jar exists and compares its age with the source. If any of these still cut at the first dot, Run would look for a jar the compile never wrote. XmlEditor's indexOf(".") == -1 guard only asks whether there is a dot at all, so it can stay. In the test, the documents folder should have a dot in its name (for example "docs.v2"), and the outputs should land beside the source file under its own base name.